Using a single synchronous guaranteed publisher from SimpleFactory.newSynGuaranteedPublisher() for more than one request/reply call is not covered today. Each publish on the same publisher should return the reply to that request, not a stale, missing or mixed-up one. Applications keep one publisher and reuse it, so this has to hold.

MessagingTest checks request/reply only through RMB.sendRequest. It sends one "ping" to the echo handler on destination 30000003/001/01 and expects "echo:ping" with message type 2. Nothing exercises the path where an application holds one IMessagePublisher and calls publish(request, timeout) several times in a row. The per-call reply state is probably set up on the first call and may not be cleared or re-bound on the next one. That needs a look in the publisher and in the listener code it shares. The listener is where I am also making the static flowReceiverMap and topicSubsciberMap concurrent, guarding the stop path against a missing FlowReceiver, and having start throw when it cannot get a session instead of just logging and carrying on.

Building a fresh publisher per call in the test would be simpler, but it would hide exactly the reuse case. So the test gets one publisher from SimpleFactory and loops over "one" and "two". It asserts that each publish with a 5000L timeout returns "echo:" plus that call's own content. A second call that gets the first call's reply then fails with a clear message. I place the test after the existing sendRequest check and before the no-subscriber case, so it reuses the same echo subscriber.